Our layout binding classes implement a project-local BindingContracts.LayoutBinding contract and look up children through BindingContracts.BindingViews.findChildView. Because of this they can't be passed to code expecting the standard AndroidX ViewBinding type. They should conform to the AndroidX view binding contract and its lookup behaviour.

RecyclerMenuBinding, like its sibling bindings, implements BindingContracts.LayoutBinding. Inside the labelled missingId block, bind resolves each required child in a fixed order: first the RecyclerView, then the CommonMenuGroup. It uses BindingContracts.BindingViews.findChildView and breaks out on the first null, so that view's id is the one reported. That works, but anything written against androidx.viewbinding.ViewBinding can't accept these classes. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById.

That helper is generic in its return type, so the typed locals and the null checks stay as they are. The lookup order also stays, which keeps the order and ids, and so which view an exception names. I'll apply the same edit across every binding class, including RecyclerListBinding6, ListWithHeaderBinding, UserProfileBinding2, ToolbarSearchBinding and ProfileHeaderBinding5. The viewbinding dependency and whether BindingContracts still has other users both need a look. A test should check that binding works on a complete layout and that a layout missing the RecyclerView fails and names that id first.